Two ad loading paths misbehave. A direct interstitial load that arrives while a preload for the same scene is still running is parked, but it can end up with no callback at all. The parked entry is held softly and can be cleared, and a failed preload never tells the waiting caller anything. Separately, loading a reward video for a scene that is already cached never reaches the ad network. The fix should make every waiting interstitial caller get exactly one outcome, either the ad or the error, and make cached reward video loads actually dispatch and count.

Interstitial first. When a preload is in flight for a scene, a direct load is parked in `pendingInterstitialCallbacks` and served from the preload's `onLoaded`. The map stores a `SoftReference<PendingInterstitial>`, and the current comment already admits the weakness: if the reference is cleared, the waiting caller never receives the preloaded ad. In that case `onLoaded` falls through to the normal preload path, and the caller that asked for an ad waits forever. The preload's `onError` is worse. It clears the loading flag and tells `preloadCallback`, but never looks at the parked entry. The waiting caller hears nothing, and the stale entry stays in the map until some later preload's `onLoaded` hands it an ad it probably no longer wants.

The cause is the soft reference plus the one-sided cleanup. I will store `PendingInterstitial` strongly. A weak or soft holder is the option the current code already uses, and it exists only to avoid retaining the caller's objects, which is not a good enough reason to lose callbacks. A strong entry is only reasonable if its lifetime is bounded. So both terminal paths of the preload, `onLoaded` and `onError`, must `remove(adSceneId)`. On error I forward `adError2` and `adInfo` to the waiting listener before notifying `preloadCallback`. That keeps the order consistent with `onLoaded`, where the waiting caller is served first. On the success path the unwrapping shrinks to one null check. I keep `attach` and the `fromCache` false behaviour as they are.

Edge cases. The entry now lives exactly until the preload it waits for ends, and I should update the field comment to say so. If a second direct load comes in during the same preload, `put` still replaces the first, and the comment at that site says the earlier caller then gets no callback. That is outside this change and worth a separate look. After an error, `removeLoading` still runs first, so later direct loads dispatch their own requests.

Reward video. On the cached path, `loadRewardVideoAndCountHook` is called with `adSlot`, yet the counting helper below takes an `AdRequest`. Inside, the hook calls `loadRewardVideoAndCountHook` again, wrapping the callback in a `CallbackAdapter`. Since that adapter is probably itself a `RewardAdCallback`, the call resolves back to the same method and recurses without end. `loadRewardVideoWithCount` has the same shape: it calls itself with its anonymous `CallbackAdapter` that holds the hit-counting override, so it never reaches the network either. I will pass `adObject` from the cached branch and have the hook delegate to `loadRewardVideoWithCount`. That method will hand the request and the counting adapter to `AdDispatcher.getInstance().loadAd`. Whether that dispatcher entry point fits reward requests still needs a look.

Nothing else in this file should need to change. The loader and wrapper fixes elsewhere in the batch are separate and do not affect these paths.

Tests. A direct interstitial load during a preload should get `onLoaded` once, with fromCache false, and `preloadCallback` should not be told. When the preload fails, the waiting caller should get `onError` with the same error, `preloadCallback` should also get it, and the map entry should be gone. After that, a new direct load should dispatch its own request. A preload with nothing parked should behave as before. For reward video, a cached scene load should return normally, reach the dispatcher once, and have its hit counted through the adapter.